The as-built photo download service stalls when a photo fails to load. One bad or unreachable image leaves the queue stuck, so the remaining photos never download and the service never finishes. A failed photo should be skipped and the run continue. Photo URLs should also follow the app's configured backend instead of a fixed address.

In `DownloadAsbuiltPhotosService`, `downloadPhoto` hands Glide a `SimpleTarget<Bitmap>` that only overrides `onResourceReady`. Both of that method's branches, the save path and the null-resource path, end in `checkForRemainingDownloads()`, which is how the queue advances. When the load fails, Glide calls `onLoadFailed`, which the target does not override, so nothing advances. The service then sits waiting indefinitely. The same gap exists in the QMS sample photo service, whose comment says as much, and in `AsbuiltFragment`, where the downloading flag never clears. Those get matching fixes.

I'll override `onLoadFailed(Drawable)` to log and call `checkForRemainingDownloads()`, which mirrors the existing null-resource branch. A retry counter would add state for no clear gain. The hardcoded URL prefix becomes `ApiConstants.backend(...)` so the host comes from one place, and I'll make the same change in the sibling files.

A test should queue a photo whose load fails, followed by a good one, and check that the second still downloads and the run completes.